The names of the PaySdk wrapper methods do not match what they do, so MainActivity reads as if it were wired wrongly. onDestroy seems to call onRestart, onStop seems to open the user centre, the exit path seems to call init, and the customer-service hook seems to start a payment. Anyone reading or extending the activity is misled. Every wrapper should carry the name of the SDK operation it actually performs, and every call site should use those names. Runtime behaviour must not change. The aim is only that the code says what it does.

Today each PaySdk method forwards to LgameSdkManager under an unrelated name. logout(activity) calls LgameSdkManager.login, and login(activity) calls switchAccount. init(activity) calls showFloatWindow, and that method in turn calls ExitDialog.showExitDialog. resume calls openAccountManager, startPay calls openCustomerService, and openCenter calls openCommunity. payWithCallback calls init, and submitRoleInfo calls reportLogin. The lifecycle hooks are shifted the same way: onStart forwards to onCreate, onRestart to onDestroy, and onStop to onPause. MainActivity calls whichever wrapper reaches the right SDK call, so it works, but every line is misleading. The remaining wrappers (onBack, onCreate, onDestroy, showUserCenter, setParams) probably fit the same pattern. I still need to confirm that in the rest of PaySdk before I rename them.

The fix is to rename each wrapper after the SDK call it makes, then update MainActivity to call the new names. The call graph stays exactly the same. LgameSdkManager.showFloatWindow gets the same treatment and becomes showExitDialog, because all it does is show the exit dialog. I am also replacing the n, n2, array and s-style parameter names with descriptive ones, and renaming onActivityResult's arg0–arg2 in the activity to requestCode, resultCode and data.

There are two other options. One is to keep the wrapper names and add comments. The other is to have MainActivity call LgameSdkManager directly and skip PaySdk. Comments would leave the misleading names at every call site. Bypassing the wrapper would change how the activity depends on the SDK, which is a larger change than this task needs. Renaming keeps the existing layering and makes each line self-describing.

The real hazard is that many names get reused with a different meaning rather than freed. login, init, onStart, onDestroy, onRestart, onStop and onCreate all remain PaySdk methods after the rename, but each now maps to a different SDK call than it did before. Any caller outside MainActivity that still uses an old name will compile without complaint and do the wrong thing. For example, a stale PaySdk.login would log in instead of switching account, and a stale onStart would hit the SDK's start hook instead of onCreate. The one-argument init(activity) disappears outright, as do logout, resume, startPay, openCenter, payWithCallback and submitRoleInfo, so their stale callers would fail to compile, which is the good case. Before finishing I need to search the whole project for every PaySdk and showFloatWindow reference and move all of them in the same change, not just the ones in this activity. The exit dialog is triggered from two places in MainActivity, and both have to switch to showExitDialog.

reportLogin needs care. The old parameter names were userId, userName, serverId and serverName. The new names are sitecode, passport, t and ck. MainActivity passes accessToken, openId, nickName and userId in that order, and I am keeping the order exactly as it is. Whether that order actually fits what the SDK expects for those four slots is a separate question that still needs a look. It is out of scope for a rename.

A test should pin down the mapping from each activity method to its LgameSdkManager call, using a spy on the manager. onCreate, onStart, onResume, onPause, onStop, onRestart and onDestroy should each reach the hook of the same name. The exit path should reach showExitDialog, the login path login, and switchAccount switchAccount. The test should also check that role events and the four login values arrive unchanged and in the same order as before.